Several test suites each carry their own copy of "idle the main looper until a condition holds." The copies use different loop counts and sleep intervals, and they fail in different ways. The same goes for resetting the click throttle's last-click time between tests. I want one shared wait helper and one shared throttle reset for every test class, so that waiting and reset behave the same everywhere.

Right now SdkTestSupport has a waitFor(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper, checks the condition, sleeps 20 ms and idles again, then returns if the condition held. It declares InterruptedException. The setup routine also resets ThrottleUtils.lastClickTime through ReflectionHelpers. Await.until does much the same job with a Callable, and PushManagerTest, UpgradeManagerTest and LoginActivityTest each keep a private variant. LoginActivityTest even repeats the reflection reset.

I'll fold everything into Await.until. It will take a BooleanSupplier and keep the idle-check-sleep-idle shape, so work a worker posts at the same moment the condition flips still gets run. Interrupts will become AssertionError so callers don't need throws clauses. It will loop 750 times. I'll then drop waitFor here along with its BooleanSupplier import. The throttle reset moves into a public clearClickTime() that setup calls, and LoginActivityTest can call it directly. Callers of SdkTestSupport.waitFor, probably the camera and album tests, still need a look so they can switch to until. Tests should show conditions that flip late still pass, and that a throttled click right after setup isn't swallowed by a stale timestamp.